Several test methods in FileManagerTest carry numbered prefixes such as d1_ through d5_ in front of otherwise descriptive names. The prefixes say nothing about what is tested. They clutter reports, and they suggest an execution order that the tests should not depend on. The tests should have plain behaviour-describing names, for example documentList_fillsAdapter, matching the naming used elsewhere. What each test checks should stay exactly the same.

The five tests in this class are named d1_documentList_fillsAdapter, d2_documentSpaceBar_segmentsTakeEachTypeShare, d3_fileFilter_needsAChoiceThenHandsRangeAndStartTime, d4_audioListClick_callbackGetsPosition and d5_imageType_byExtension. The d-number prefix looks like an ordering or grouping scheme, probably tied to a per-class numbering convention or a method-name sort order. Nothing in the bodies I'm touching relies on another test running first: each builds its own fixtures through document(...) or a fresh Robolectric FragmentActivity, or calls a static helper directly. The prefix is therefore noise. I'll drop it and keep the descriptive remainder unchanged, so each name still reads as subject_expectation.

I'm not touching the bodies, assertions or annotations. Only the method identifiers change. No other test files are changing alongside this one. I still need to check whether anything refers to these method names by string, such as a FixMethodOrder annotation, a suite filter or a CI include pattern, because a reference like that would silently stop matching. If the class carries an ordering annotation, it may also need a look. No new test is needed, since the behaviour covered is unchanged. It is enough that the renamed methods still compile, are still picked up as @Test methods, and pass.